On the word-study screen, restarting the session (from either restart dialog) or coming back from a closed interstitial ad opens a new screen but leaves the old one alive underneath. Each restart piles up another copy, so Back walks through stale sessions. Also, pressing Back shows the confirmation dialog, but the key press still goes on to the default handling. A restart or return should replace this screen, and Back should only show the dialog.

Right now both restart paths build an Intent for c_KelimeCalis and call startActivity, but the current instance is never finished. The "Restart opens a fresh instance" comment says the new one rebuilds the decks from the arrays, so the old instance is just dead weight on the back stack. onResume does the same when adShown == 1: it starts c_AnaEkran and even states in its comment that this screen is not finished. In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown, so the default Back handling still runs after builder.show(). I suspect that handling closes the screen, which makes the dialog pointless.

The fix is to call finish() right after each startActivity, in both restart listeners and in the onResume branch, and to return true once the dialog is shown. I prefer this to intent flags such as CLEAR_TOP because it fits the existing pattern and is local to each call site. The onResume comment needs updating to match. A test should check that after a restart only one instance of this screen is on the stack, that after the ad closes and c_AnaEkran opens this screen is finishing, and that Back leaves the screen up with the dialog showing.